When a room participant's info is refreshed, the room UI cannot tell whether that user's video just turned on or off. It also has no simple way to ask whether the video is fully stopped, or whether the user is recording. Callers need this to update video views only when something actually changed.

Right now UserModel2 just holds a RoomUserInfo. updateInfo overwrites it, so once the new info arrives the previous video state is gone. Anything wanting to react to a video open/close transition would have to keep its own copy of the old state, or re-render on every update. I'll cache the result of isVideoOpened() in the model. It gets set in the constructor so the first update compares against real initial state and not a default false. On each updateInfo, a changed flag records whether the open state flipped. Only the open state is tracked, not pending. A move from stopped to pending therefore isn't flagged as a change; that's intended, since only opened versus not-opened matters for showing a view.

I'll also add isVideoStopped (neither opened nor pending) and isRecording, which is true when recordState equals 1. These let callers stop poking at raw fields. The flag reflects only the most recent update, so callers must read it right after updating. The call sites in the room adapter/activity probably need to switch to hasVideoChanged. Tests should cover: construct with video open, update with it closed (changed true), update again closed (changed false), and isVideoStopped with the pending state.